ChannelPickerActivity no longer fits the current chat and activity APIs. Channel now reports membership as a three-valued state, so the picker must list only channels where membership is known to be yes. The volume stream controller should be hooked up in the same way as the other activity modules. Until then the screen stays out of step with the rest of the app.

Today the picker walks the UriRecord members from membersSource, looks up each Channel in dataStore, and keeps it when channel.isMember is true. Channel now has a membership field of type TriState. The picker should add a channel only when membership equals TriState.YES, so unknown or pending states are left out, which matches the old rule of "definitely a member." Treating anything other than NO as membership would let channels that have not finished loading show up. I also need to import com.norvanor.util.TriState.

At the end of setup, VolumeStreamController is attached through addActivityListener, while ActivityModule goes through register. I'll register the controller the same way. I still need to check that it is accepted by register and that this hook gives the same lifecycle callbacks. A test should confirm that channels whose membership is NO or unknown never appear in currentChannels, and that volume handling still works on this screen.